The JSON printing helpers in the demo classes stop silently when something goes wrong. Malformed text, null input, a missing key or a value of the wrong type ends the method, and the output just stops part way with no hint why. Anyone running the demos cannot tell a failure from a short result. These methods should instead print the failure's message as the last line, after whatever was printed before it. They should also stop catching every throwable, so JVM-level errors are no longer hidden. The doc comments should describe the new behaviour.

Each of the printJson methods in JsonAndDateDemo (printJsonFields, printJsonNested, printJsonItems, printJsonElements, printJsonRecords, printJsonEntries and one more unnamed one) follows the same shape. It parses the text, prints a nested string, then walks an array and prints one string per element, all inside a try. The catch takes Throwable and just returns, so any failure vanishes. The Javadoc says this plainly: "ends the method silently" and "any failure ends silently after partial output".

The problem is that catch. It swallows JSON parse and key errors, which is what it was meant to do. But it also swallows Errors such as OutOfMemoryError or StackOverflowError. And it gives the user no sign that output was cut short. From the console, a partly printed list looks the same as a complete one.

I'll narrow each catch to Exception and print the exception's message before the existing return. Narrowing to Exception still covers the failures the comments list: parse errors, missing keys and wrong types from the JSON library, plus null input. Errors now propagate to the caller, where they belong. I'm not going to make these methods return a status or rethrow. That would change their signatures and every caller, and the request is only that the demos stop being silent. Printing to System.out fits, since the normal output already goes there. Logging or stderr would split one story across two streams. The return inside the catch is now redundant, but it is harmless, and I'll leave it to keep the change small.

There are edge cases. Lines printed before the failure stay printed, and the message comes after them, so the doc comments should say exactly that. For null input, what gets thrown and whether it carries a message depends on the library. If getMessage returns null, println prints the text "null", so the null-input behaviour needs a look rather than an assumption. If the failure happens before anything is printed, the message is the only line. Valid input must print nothing extra.

The same pattern exists in the other classes: JsonFileTasks, MixedTasks, FileJsonUtils, FileAndJsonUtils and MiscUtils. All of them get the same narrowing and message print, so behaviour stays consistent across the demos. Every Javadoc or inline comment that says "silently", "quietly" or "swallowed" has to be reworded, including the "Same pattern as printJsonFields" comments that point back to the first method. Some catches use variable names like ignored, and those should be renamed once the exception is used. Other files with the same shape probably need the same treatment, and I should search for remaining catch (Throwable blocks.

Tests should capture System.out and cover four cases. With valid JSON, the output is exactly the nested string followed by each element's string in index order, with no trailing line. With unparsable text, the output is a single line holding the parse error's message. With an array element missing the key, the output is the nested string, then the earlier elements, then the message. With null input, the test should record whatever line comes out, so the behaviour is pinned either way. A test that passes an Error-throwing scenario is hard to build here, so I'll rely on the catch type itself for that guarantee.